Our views compute dp-to-pixel conversions through several differently named density helpers (DensityUtil in various packages, with dp2px, dip2px and dpToPx). This is confusing and duplicated. Every caller should use the one shared display utility in app.util, and the old helpers should go away.

In DoublePicButtonView the item height is the parent width minus 32 dp, scaled by 140/686. The 32 dp goes through util.DensityUtil.dp2px. Sibling views do the same conversion through density.DensityUtil, display.DensityUtil or util.DensityUtil, under the names dp2px, dip2px or dpToPx. I am moving all of them to app.util.DisplayUtils.dpToPx, so this file needs its import swapped and the one call renamed. The arithmetic stays as it is: subtract, multiply by 140.0d, divide by 686, cast to int.

The main risk is rounding. The old dp2px may have rounded differently from the shared dpToPx, for example truncation versus adding 0.5. That could shift the height by a pixel at fractional densities, so I still need to compare the two implementations. dpToPx must also accept the float argument 32.0F here and return a type that fits the subtraction. A test should pin the documented example: a 1080 px parent at density 3 gives 200 px.